TimeSyncManager has small readability problems. Two sync paths read the latch's count into a local variable that nothing uses. The failure callbacks name their parameters `i` and `s`, which makes the logging hard to follow. The class should be cleaned up without changing how it behaves.

In both blocking sync paths, the code waits on a CountDownLatch, catches InterruptedException, and then stores latch.getCount() in a local `count` before clearing the `syncing` flag. Nothing reads `count`. getCount() has no side effects, so the line does nothing and can be dropped while `syncing.set(false)` stays where it is. I could log the count or branch on it to tell a timeout apart from completion. That would change behaviour, though, and this is only a cleanup.

The two anonymous `onFailure(int i, String s)` callbacks log `i + s` and then post MSG_SYNC to the handler. I'm renaming the parameters to `code` and `msg` and updating the log concatenation to match. The retry message and the comment about the limit being enforced when the message is handled stay as they are. No other files need changes. The existing behaviour, including the retry on failure, should simply stay unchanged; there is no new logic to test.